In 我的下载, tapping a finished download does not play the file already on the device. It opens the item's online content the way browsing would, so it needs the network, and with the connection off a downloaded episode cannot be watched at all. The point of downloading is to watch offline. A tap on a completed record should play its saved file straight away, with or without a connection. Tapping a running download should still pause it, and tapping any other record should still fetch a fresh play auth and start it.

Right now onRecordClick handles a Complete record by building an AlbumDetailBean from the record's tvId and title, wrapping it in a NewAlbumBean and passing it to ContentJumper.jump with the fragment's relation type and the "download" source. That goes through the normal content-opening path, which probably loads details and a play source from the server. So the local file is never used and playback fails offline. The Start branch, which pauses the download, and the fallback branch, which fetches a play auth, are fine and I'm leaving them alone.

The record already carries its savePath, so the most direct fix is to open VideoActivity myself with an Intent. I'd set "isLocalVideo" to true and "mLocalVideoPath" to info.getSavePath(). VideoActivity still needs a look to confirm it reads those extras and skips the network when isLocalVideo is set. I could have added a local mode to ContentJumper, but that means threading a path through a bean meant for remote content, and every other caller would then have to deal with it. Once this branch stops using AlbumDetailBean, NewAlbumBean and ContentJumper, their imports go. I add Intent and VideoActivity, and I update the class comment to say a finished record plays its saved file.

One open question: the fragment also lists audio (故事) records, and those will now open VideoActivity too. That is probably acceptable for a local file, but it's worth checking. A test should sign in, download an episode until it shows 已下载, open it from 我的下载 and its album list, and tap it. It should then assert that the next started intent targets VideoActivity with isLocalVideo set and a path that matches the saved file, and that this works with connectivity off.